Registration, the automatic login that follows it, and the other login and password-change calls all send the username and password as GET query parameters. They should go in the request body as POST instead, so credentials stay out of URLs and the server receives requests the way it expects.

In RegistSecondActivity, the registration request and the follow-up auto-login to login/commonLogin both go through HttpRequests.requestGet. The params object carries username, password and fromsys "7", so the password ends up in the query string. The same login call appears in LoginActivity, SplashActivity and WelcomeActivity, and ChangePwdActivity's site/StepOne call is similar. All of them need to move together, or some entry points will keep using GET. In this file the fix is to switch both calls to HttpRequests.requestPost. The url, params and callbacks stay the same, because requestPost probably takes the same argument shape.

I'm not rewriting the callbacks. RegistSecondCallback and RegistLoginCallback should parse the same response as before, assuming the server answers POST with the same JSON. That still needs a check, especially for the registration endpoint. A test should confirm that registration and the auto-login send a POST with the credentials in the body and nothing in the URL, and that success still leads into the logged-in flow.